Two fields in the menu code have names that mislead. The array shown on screen 6 is called backItems, but it holds the list of up to three discovered Bluetooth opponents followed by a trailing "BACK" entry. The static integer called defaultSetting is really the amount the board animation counter advances on each update. Anyone reading the menu, the controller or the board code has to work out what these hold. Please give both clear, accurate names everywhere they are used, without changing behaviour. A couple of small clumsy spots in the same file should be tidied too.

In MenuScreen, backItems starts as a one-element array holding "BACK". The Bluetooth search code in GameController later replaces it with up to three entries, each a number and a host device's friendly name, followed by "BACK", and then switches to screen 6. Screen 6 draws this array, moves the selection through it, and treats its last index as the way back to screen 4 with selection 1. So the array is the device-picker list, and "back" describes only its last entry. The static defaultSetting is set to 3 in the constructor and added to Wari.step in the sowing, hand and capture phases. The Wari field comment already says the increment must divide 6, so it is an animation speed, not a generic default.

I am renaming them to deviceItems and animationSpeed. I considered keeping the old names and adding comments, but the names show up in several classes: GameController fills the list, Phone prints it in its state line, and Wari reads the speed. A comment in one place would not help a reader in the others. Both fields are public, so every reference needs updating in the same step, or the build breaks. In MenuScreen that means the declaration, the initial array, the screen 6 drawing loop, the bound on moving the selection down, and the check for the last entry. Outside it, I update the three array writes in GameController, the String.join in Phone, the three step increments in Wari, and the Wari javadoc that names the speed field. Phone's output still uses the key "items=", so its format does not change.

While in the file, I am cleaning two things. playerName is built with new String("PLA").getBytes(), and the extra String wrapper does nothing, so I am calling getBytes on the literal directly. The comment beside it about three letters still holds. The waiting screens -3 and -5 each declare int i = 0 only to compute rowY + i * rowStep. That value is just rowY, so I am drawing at Layout.rowY and dropping the variable.

I need to keep behaviour unchanged. The speed stays 3. The device list keeps one "BACK" slot after at most three devices, and "BACK" stays at length - 1 whether zero or three devices were found. The literal "PLA" still gives three bytes. Because Wari only acts when step hits 6 or 0 modulo 12, or 24, the speed value itself must still divide 6.

A test should check that after the constructor, deviceItems holds only "BACK" and animationSpeed is 3. It should also check that a search result with more than three devices still leaves four entries ending in "BACK". Phone's state string should still print the items and scores as before, and a full sowing animation should still finish at the same step values.